A WMTS GetTile request in key-value form whose tileMatrix, TileRow or TileCol is not a number currently fails with an unhandled parse error instead of a clean 400. It should be rejected as an invalid URL, the same way the RESTful tile form already is, for both map and image WMTS.

The KVP GetTile branches for MapWMTSHandler and ImageWMTSHandler call Integer.parseInt on tileMatrix and Long.parseLong on TileRow and TileCol directly. A value such as TileRow=x therefore throws a NumberFormatException out of the parser, and the client probably sees a server error rather than a bad-request status. The RESTful path, per the existing test, already answers 400. I'll pre-set level, row and column to -1, do the three parses in one try, and on any exception call rreq.throwInvalidUrlHE(true). That keeps the existing builder chain unchanged and reuses the parser's own invalid-URL response instead of adding a new error type. The same block appears in each of the two parser variants, so all four places need it.

Separately, in the globe layer path, parsing ahead for a tile moves `token` forward. Before falling back to globeLayer(), I'll restore the saved layer token. The test should send a KVP GetTile with TileRow=x and otherwise valid parameters and expect 400.